On the invoice details screen, the receipt button is always hidden, even when the server says a paper receipt exists for the invoice. Users can see tariffs, requisites and payment options, but they have no way to view or download the printable receipt from the app. When the invoice data reports that a paper receipt is available, the button should appear. Tapping it should fetch the document and open it under its proper name and extension. A loading state should show while the file downloads, and the content should come back whether the download succeeds or fails.

Right now the setup code on the invoice details screen hardcodes `binding.receiptButton.setVisibility(View.GONE)`. The neighbouring buttons, like `tarifsButton`, `requisitsButton` and the payment button, all key their visibility off boolean flags in the JSON `data`. The invoice payload already carries `hasPaperButton` along with `paperButtonLink`, `paperButtonFileName` and `paperButtonFileExt`, so the receipt button can follow the same pattern. I'll set its visibility from `hasPaperButton`. Only when that flag is true will I read the link and build the file name as name + "." + ext, so a missing key on invoices without a receipt can't throw a JSONException. Both values get captured before the click listener is attached.

For opening the file I don't want to write a new download path. The project already has `OpenDocumentUtils.openDocumentFromUrl` and a `LoadDocumentListener` callback interface, and I'll use those. The listener callbacks may fire off the main thread, so each one goes through `runOnUiThread`. `startLoading` switches to `binding.progressLayout` through the screen's existing `setVisible` helper. Both `completeLoading` and `errorLoading` return to `binding.contentLayout`, so a failed download never leaves the user stuck on a spinner. I pass `getApplicationContext()` rather than the activity. The listener is registered through a static setter, so it probably holds a reference to this activity until the next one replaces it. That is worth keeping in mind, but it matches how the utility is designed.

To test this: with `hasPaperButton` false, the button stays GONE and the paper fields are never read. With it true, the button is VISIBLE, and a click calls the utility with the exact link and with the file name joined by a dot. The view should move to the progress layout and back to the content layout on both success and error.